The product search results screen reads its custom action bar title and back button from the platform action bar, but the bar was set up through the support action bar. The title and back button may fail to resolve, causing a crash or a blank title. Result images should also load with the screen's intended display options.

In ActProductSearchResult the custom view is installed with getSupportActionBar().setCustomView(mActionBarCustom), yet the back button lookup and setTitleActionBar reach it through getActionBar(). On a SherlockFragmentActivity the platform bar is probably not the one holding our custom view, and on older devices it may not exist at all. That would give a null custom view, a crash on findViewById, or a title TextView that never gets its font or text. I will read through getSupportActionBar() in both places, so lookup matches setup. MainActivity has the same mismatch in setActionBarTitleFollowCategorySelected, and it gets the same fix. Looking up directly on mActionBarCustom would also work. Going through the support bar keeps the pattern the same across activities.

The photo loader passes mImageOptions to ImageLoader.displayImage. The options the activity actually configures are probably mDisplayOptions, so I switch to that field. I still need to check where each field is initialised. The offline branch stays as it is: with no network nothing is requested and the view keeps its image. A test should start the search result screen, set a title, and assert that the title text shows and that mBtnBack resolves.